View models and form views across the app still reach the shared HTTP client through its `instance` property, which no longer matches how that singleton is exposed, so these call sites break. They need to use the client's current accessor so the build passes and every request keeps working as before.

In this view model, `getJobFormulaForClient` and `listFormulaCategory` both build the API with `RetrofitClient.instance.create(ApiService::class.java)` and then chain different API calls on it. The singleton is probably now reached through a `getInstance()` method, perhaps because creation became lazy or needs setup, so reading `instance` no longer fits. I could add a forwarding `instance` property to avoid touching callers. But that leaves two ways to reach one object, so I would rather move every caller to the one accessor. The `SearchGoodsHistoryDatabase` holder changes in the same way.

Only the accessor changes here. The `isNullOrZero(jobId)` early return still guards `jobId!!`, the "A" status filter stays, and the success and failure handling is untouched. Every other `RetrofitClient.instance` use in the project needs the same edit, including the form views, the mall and paint view models, and the customer create and update flows. A search for the old property should come back empty. A test should check that the project compiles and that repeated `getInstance()` calls return the same client, so requests still go out unchanged.